The chat send jobs write message status and type into the local message table as bare integers. Examples are 0 for sending, 2 for failed, and 8, 2, 5, 6 and 17 for big face, audio, card, file and evaluate. A reader has to keep a mental map of what each number means, and it is easy to write the wrong one when a new job is added. Every send job, ChatFaceJob among them, should express these values through the shared named message status and type definitions, with no change in the values stored.

In ChatFaceJob the row is created when the job is queued, with setMsgstatus(0) and setMsgType(8), and stored under the recipient's JID name. When sending fails, the job builds a ChatMsg with only the message id, calls setMsgstatus(2), and passes it to updateStatus. The comment in the file explains 0 and 2, but the literal 8 carries no meaning at all. The group face, evaluate, audio, file and card jobs repeat the same numbers, so I am switching them all together. That way no job stays on literals while the others use names.

I plan to use the shared constants holder in com.bravevel.bravevel.utils.AgentConstants. It has nested MessageStatus (SENDING, SEND_FAILED) and MessageType (BIGFACE, AUDIO, CARD, FILE, EVALUATE) groups. The alternative is a private constant in each job, but that would leave the mapping duplicated in every job. An enum would mean changing how ChatMsg stores its fields, which is more than this change needs. The constants have to keep exactly the old values: SENDING as 0, SEND_FAILED as 2, and BIGFACE as 8, along with the other types. Rows already in the database and whatever reads them rely on those numbers. That is the key thing to pin down, either with a small test on the constant values or by checking that a queued face message still stores status 0 and type 8. The remaining places in the project that still compare against raw literals probably need a look too.